The identity verification screen still expects a face liveness and comparison step to run and report a pass or fail, but that step is refused by the licence check, so submitting cannot work as it is meant to. A refused liveness step should not end the flow or show a result page. The loading dialog should close, the filled form should stay open, and the user should remain unverified so that pressing submit again simply tries once more. The failure result page should no longer offer a "重新认证" button that leads nowhere; its back button closes it.

Today the activity test drives submission through a stubbed face verify SDK. It sets a canned `WbFaceVerifyResult` with success, order number, similarity and live rate, plus an optional `WbFaceError` domain, and then checks three outcomes. A pass opens the result screen with success, sets the user's status to 1 and records a similarity of "92" in `faceAuths`. A compare-server failure opens the failure screen and records an unsuccessful `faceAuths` row. A native-process error only shows a tip and leaves the activity open. All of that assumes the liveness SDK actually runs, and in practice the licence check refuses it, so none of these paths is reachable.

The behaviour I want to pin down is the refusal itself. After filling the card and pressing submit, the app still asks the server for a face id, which shows up as one row in `faceIds`. The refusal then comes back, and the progress dialog must be dismissed. The activity must not finish and must not start the result activity, and user 1002 must stay at status 0. A second press on submit must issue a fresh request, so `faceIds` grows to two. That second request is the important edge case: the refusal must not leave the button disabled or the screen stuck in a half-submitted state. I am not stubbing a different SDK result to fake a pass, because that would keep testing paths that can no longer occur.

Since the face result no longer feeds the flow, the `onNext` branch that opens `IdentityAuthenticationSuccessOrFailActivity` has no `success` value to pass along. That value probably came from the face result. I pass `true` there directly rather than building a new success source, since the only remaining caller reaching that branch is a completed server call. The setup no longer resets `WbCloudFaceVerifySdk.nextResult`, and its imports go, because the stub is no longer used.

On the result screen, the failure branch still sets the button text to "重新认证", but the button now has nothing to retry, so I hide it. The back button stays as the way out. Its test should assert that `btnConfirm` is `GONE`, that the reason text shows "人脸比对未通过" when one is given, and that a missing reason falls back to "认证失败". I keep the text assignment because it does no harm while the button is hidden.

While I am in the activity, two comments about the end-date checkbox name a `d` binding that the code does not use; the code checks `cb`. I correct the wording so it matches. The rest of the stubbed SDK and any server handlers for `faceAuths` probably need a look in the other files, so that nothing still depends on the removed result type.